Our data-binding classes check for an "everything changed" notification by comparing the field id against a bare literal 0. That hides what the number means and ties each class to that value. The check should use the generated binding constant instead, across every binding class.

Right now onChangeItem in ViewRichpostBoardTagBindingImpl sets bit 0x1 of mDirtyFlags when fieldId is 0. The comment there says zero means all properties changed, and that only field 201 gets its own bit, for the background. Many other binding classes repeat the same bare zero test in their onChange handlers: onChangeTabItem, onChangeShopResponse, onItemChanged and more. The number works, but a reader has to know that zero is the "all" id. It also stays correct only while the generated ids keep that value.

I'll compare against BR._all and import com.peldatia.android.moot.BR in each file. I'm not adding a local constant per class, because BR is the generated source of truth and several classes would otherwise each define their own. Behaviour should not change, since BR._all is probably zero. The 201 branch stays a literal, so it's worth checking whether it also has a BR name. A test should confirm that a whole-object change still marks bit 0x1 dirty and still returns true.